Several helpers that the new coupon info panel relies on now expose a different API, so the panel's call sites no longer match them. These are the pin-ticket message wrapper's pin callback, the top-margin helper, the win-info close call and the betting's total-win-to-pay accessor. The coupon info holder needs to use these helpers the way they are now offered. Nothing should change for users. Pinning a ticket, the button spacing for logged-in and logged-out users, closing the dialog and the formatted payout text ("125.50" shown as "125,50" plus the currency) must all behave exactly as before.

Right now `NewCouponInfoHolder` talks to its collaborators in an older style. It registers the pin handler with `setOnPin { ... }`. It adjusts the master button's spacing with a free-standing `setTopMargin(view, dimen)`. It calls `dialogHolder.closeWinInfo(close = closeAfter)` and reads the payout through `betting.getTotalWinToPay()`. Those collaborators have probably been reshaped. The wrapper's pin handler is likely a settable function property `onPin`. The margin helper is probably an extension on the view. The win-info close parameter is now named `closeAfter`, and the total win is a property `totalWinToPay`. The named argument matters most, because a stale parameter name fails outright instead of silently binding.

I could add small shims so the old call forms keep working: a `setOnPin` forwarder, a top-level `setTopMargin` that delegates, an overload accepting `close`. That would keep two spellings of the same thing alive across the codebase. It would also hide which style is current. Changing the call sites directly is simpler, and the same adjustments are needed elsewhere anyway. `BetGamesDialogInfoHolder` moves to assigning `onPin` and `state`. `NewCouponFooterHolder` moves to `onClick`/`onInfoClick` assignments and to `getSelectedField()`/`getCurrentValue()` on the keypad holder. I'll still need to search the rest of the project for remaining `closeWinInfo(close =`, `getTotalWinToPay()` and free `setTopMargin(` calls.

The behaviour inside each block has to stay exactly as it is. The pin lambda still sets `PinTicketState.PROCESSING` first, before reading `dialogHolder.currentBetting!!`. Only the SUCCESS or ERROR callbacks end that state. In `refreshView` the margins stay as they are. `CONFIRMED_BET` uses `_new_space_32`. The open-e-coupon branch uses `_new_space_64`. The unlogged branch uses `_new_space_32`. The hide/show order around those calls stays as it is. `closeDialog` still clears the win info before closing and resets the coupon type last, passing `closeAfter` through unchanged.

For the description text, the payout string still replaces "." with "," and appends a space and `App.envrs.currency`. Only the accessor changes, so `totalWinToPay` must return the same string that the getter did. I should confirm it isn't reformatted or rounded differently now. The early return of an empty `SpannableString` when `currentBetting` is null stays in place.

Mostly, the check is that the project compiles against the updated APIs. Beyond that, a test should pin down a few things. Triggering the pin action moves the wrapper to PROCESSING, then SUCCESS or ERROR depending on the callback. The master button's top margin is the 32 or 64 dimension in each branch. A betting with a total win of "125.50" yields a description containing "125,50 " followed by the currency. Calling `closeDialog(true)` and `closeDialog(false)` forwards that flag to `closeWinInfo`.